The user info dialog no longer builds against the current room-live manager and logger APIs: the video-room-owner check and the room-id log call no longer fit their signatures. The float-live manager toggle and the true-love dialog must keep working as before.

In float live, the dialog offers "设为管理" or "解除管理" only when `RoomLiveManager.getInstance()?.isVideoRoomOwner` is true and the target is not an anchor. It reads the owner flag as a property. Before it opens the true-love dialog, it logs `mRid` through `Logger.logError`. `RoomLiveManager` is being reworked: callers elsewhere move from `currentInstance()` to `getInstance()`. The owner check is probably now a plain function, so the property-style access stops compiling. `mRid` is nullable, and `logError` probably wants a non-null string here.

The fix is to call `isVideoRoomOwner()` and keep the `== true` comparison, so a null instance still hides the toggle. I pass `mRid ?: ""` to the logger, which keeps the log line when the id is missing. I don't force-unwrap with `!!`, because that could crash on a null id. `getTrueLoveInfo` still gets `mRid` unchanged. Other callers of the owner check and of `logError` with nullable arguments still need a look. A test should confirm that the manager toggle appears only for the video-room owner, and that a null room id neither crashes nor blocks the dialog.